In the fans list screen and the followed-users screen, two private helpers have names that say nothing about their job. The one that ends both list spinners and cancels the pending timeout is called getInternalAvailableBytes. The one that checks connectivity, shows the "网络连接失败" toast and updates the empty view is called initHuaweiGestureBoost. Anyone reading onDestroy, the timeout callback or the response handlers is misled about what runs there. Both screens should use honest names that match what the helpers do, with behaviour left exactly as it is.

In FansActivity, getInternalAvailableBytes calls fansRecycler.refreshComplete and loadMoreComplete and disposes the pending timeout. It runs from onDestroy, before fansRecycler is nulled, from the timer's accept when the "网络超时" timeout fires, and at the top of onFansListRsp before the uid check. initHuaweiGestureBoost returns true when NetworkUtil.isNetworkAvailable is false. In that case it shows the failure toast and calls refreshComplete, and it updates the empty view either way. UserCareActivity has the same pair with the same misleading names, used the same way around subscribeListView and timerDisposable. The names are wrong in both places, not just one.

I'm renaming them to cancelLoading and checkNetworkError. Those names say what each helper does and match the comments already on them, such as "Ends both indicators and cancels the pending timeout" and "Returns true when the network is unavailable". I'm not merging the two activities' copies into a shared base method. They act on different views and disposables, and that would be a larger change than a rename needs. Everything stays private, so no other file should break, though I'll search the project to confirm nothing else uses the old names. I also need to fix the comment in UserCareActivity that names getInternalAvailableBytes as what disposes the timer.

The order of calls has to stay the same. cancelLoading must still run before the list view is destroyed and nulled in onDestroy. It must also still run before the uid check in the response handlers, so a reply for another user still stops the spinners. Since behaviour shouldn't change, existing tests should pass unchanged. A useful check is that a timeout, an offline refresh, and a reply for a different uid each still clear both indicators.